Remove the app's dependency on the shared LogHelper utility. In this activity and in several other classes it is used only to build error messages and to join strings or paths, which adds an extra import and indirection for trivial work. Errors should keep being logged through each class's own logger with the method name and an "Erreur : " prefix. The aim is that the code reads simply and no longer needs the helper package.

In this activity each catch block in afficherTipsDepuisMenu, afficherTipsFullscreen, initFullScreenFragment and onBackPressed calls LogHelper.logError with the exception, a message started by LogHelper.startMessage("Erreur : "), the class's log object and the method name. I will replace each call with log.e(methodName, "Erreur : " + e.getMessage()). That uses the logger the class already has and keeps the same tag and prefix. I could also have routed these through ToolsLog, or left a small local helper in place. I prefer inline concatenation because it matches the call the other classes already make, such as log.e("createDataBase", ...). One caveat I need to check: I can't tell from here whether logError also recorded the stack trace or handled a null message. With the new call a null message prints as "Erreur : null" and the throwable itself is not passed along, so a stack trace may be lost.

Once these call sites are gone, the app.common.log.helper.LogHelper import goes too. The same swap has to be made in the overlay, options, database, gesture listener and channel list classes. There the helpers also built paths and URLs, so the plain concatenations must produce exactly the same strings. The database path should be dataDir + "/databases/" + nom, and the favourites list should stay comma-separated with no leading comma. A test should check those string results and confirm that nothing references LogHelper any more.